The class lookup registry only knows about update timestamp, update user and comments classes. The support-related classes (current and pending support, their value holders, and current and pending column-name holders) also need to be resolvable and cached there. If one of them is missing, the failure should name the missing class.

ClassLookup keeps static Class fields for a handful of types, such as updateTimestampClass, updateUserClass and commentsClass. There is already a lookup method that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, but it wraps everything in a Throwable catch and a rethrow helper, which is awkward to use directly in field initializers. I need seven more fields: supportClass, currentSupportClass, currentSupportValuesClass, pendingSupportClass, pendingSupportValuesClass, pendingColumnNamesClass and currentColumnNamesClass.

A static initializer can't throw a checked exception, so I'm adding a small classForName helper. It catches only ClassNotFoundException and throws NoClassDefFoundError with the original exception as its cause, which keeps the missing class name in the trace. The cast is needed because initCause returns Throwable. How these fields get assigned, and whether other code reads them, still needs checking in the rest of the project.

A test should pin down two things. First, each new field resolves to a non-null class. Second, asking classForName for a bogus name yields a NoClassDefFoundError whose cause is a ClassNotFoundException.